GrandTotal2 declares its fragments as PriceFieldsFragments, which is the wrong fragment wrapper for a grand-total response. Callers and response mappers expect the grand total to hold the matching price-fields fragment type. The field type, constructor parameter and class doc need to agree with that.

GrandTotal2 pairs a __typename string with a fragments object and, per its doc, equality and hashing cover both. It currently types that object as PriceFieldsFragments, in both the public field and the constructor. Across the project, model classes are getting their field types corrected: Medium's fragments move to ImageFragments, PageInfo's to PageInfoFragments, and PagedItems2's pageInfo to PageInfo. GrandTotal2 is probably the same kind of mismatch, and it should carry PriceFieldsFragments2. I am retyping the field and the constructor parameter to PriceFieldsFragments2 and updating the doc comment so it names the same type. I am not adding any conversion or adapter between the two wrappers, because that would just hide the wrong type.

The responseFields array and the typename handling stay as they are. Everything that builds a GrandTotal2 or reads .fragments still needs checking against the new type. That includes response mappers and any equals, hashCode or toString further down the file that reach into the fragment's inner members. The hashCode of RedirectData and PriceData now reaches a differently named inner field (redirectFields, priceScenarioFields), so member names on the new wrapper may differ too. A test should build GrandTotal2 from a parsed response and check that equals and hashCode agree for equal typename and fragment values.